The device-log upload's request and response models are still annotated for the project's own JSON annotations, which the Gson-based networking probably does not honour. Description and Status may not map correctly, and the home screen's upload reads success under a name the response doesn't offer. Both need to work.

Today ServiceResponse marks description and status with json.Exposed and json.JsonName, and offers only getDescription and getStatus. If the upload is parsed with Gson, probably with only exposed fields included, those annotations are likely ignored and both fields stay null. So I am moving ServiceResponse to Gson's Expose and SerializedName, keeping the key names "Description" and "Status". DeviceLogRequest needs the same swap for its five fields, or the request body would lose its keys.

The home screen's upload asks for success through isSuccess. Renaming getStatus could break other callers, so I am adding isSuccess as a thin delegate to getStatus. It returns a boxed Boolean, not a primitive boolean, so a missing Status stays null rather than throwing on unboxing. The class comment already warns callers to allow null.

A test should parse JSON with both keys through Gson and check both getters and isSuccess. It should also check that a body without Status yields null from isSuccess.